When the layer balancer packs nodes along a row, nodes drift sideways off their layer, and the median alignment toward neighbouring layers puts nodes in odd places. Moving a node along its row should leave its other coordinate exactly as it was, and each node should line up with the median of the nodes it connects to above and below. Otherwise layered drawings look skewed and badly balanced.

The row packing walks each segment and puts its head node at the current maxRight. It calls setCenterPosition with getY(node) as the second coordinate. Going by the name, that call sets a center, but getY is probably a corner value, not a center. If so, every placement moves the node across by half its extent, and repeated passes push it further. I'll switch to setCenter with getCenterY, so only the packed coordinate changes and the other one is read and written back in the same center frame. The startX update can stay as it is. It already treats maxRight as a center and adds half of getHeight plus preferredLength, as its worked example says.

The two balancing passes call medianCenterX with inEdges() and outEdges(). The median should be taken over neighbouring nodes, so I'll pass predecessors() and successors() instead. Whether the edge cursor was read wrongly or only hit an overload I still need to check in medianCenterX. Nodes that have no predecessors or successors need a look too. A test should pack a row and check that each node's center on the other axis is unchanged. A second test should check that a node with three predecessors lands on the middle one's center, less half its height.